Request-building code across the app wraps string values in needless `(Object)` casts before passing them to `RequestParams.put`. The casts are noise that hides intent. The calls should read plainly while the app keeps sending the same parameters to the API.

In `loadTeams`, the presenter puts the login token under `"token"` with an `(Object)` cast. When creating a team, it does the same for `teamName` under `ApiConstants.RequestKeys.TEAM_NAME`. Both values are already `String`, so the casts only force overload resolution toward an `Object`-typed `put`. I want to drop them here and at the same kind of call sites elsewhere: the create/update team screens, email code sending, the third-party login presenter, the quota presenters and others. Doing it everywhere keeps the codebase consistent rather than mixed.

Without the cast, the compiler probably now picks a `String` overload of `put`, if `RequestParams` has one. I still need to check that overload. It should encode the value identically to the `Object` path, including when the value is null, for example an empty user's token. I'm leaving the `Integer.valueOf` paging arguments alone. A test should show that the serialized request parameters for team loading and team creation are unchanged, including for a null or empty token.